In the generic SKU download flow, if loading local SKUs fails, the flow is never marked finished. Later calls keep getting the old failed task back, and cancellation waits forever. Every ending of the flow, a failed local load included, should release it so that a fresh flow can start.

Right now the cleanup action that calls completeGenericSku(current) sits on genericDownloadTask.get().completable, inside the andThen that follows initLocalSkus. If initLocalSkus errors, andThen never subscribes to that inner completable. Its doFinally never runs, so the subject is never completed and neither genericDownloadTask nor genericSkuCompletable is cleared. The compareAndSet(null, ...) then fails on every later call, which returns runningTask.completable from the stuck task. cancelGenericDownloadFlow waits on a subject that never completes.

The fix is to move doFinally outward so it wraps the whole initLocalSkus-then-task chain. It then fires on success, on error from either stage, and on dispose. I'll update the comment to say that a failed local load also clears the references.

A test should make initLocalSkus fail and check two things. First, a second call starts a new GenericDownloadTask. Second, cancellation returns instead of hanging. The normal success path should still complete the subject exactly once.